Callers that receive a transport mode as a raw server string have no single way to ask whether it is a public transport mode. Each has to decide locally which modes count, so the answers can drift apart. A single shared answer is needed so these checks stay consistent.

In the TransportMode companion, a raw server value is already turned into an enum through fromValue, with match and fromString as variants. Nothing in it says which modes belong to public transport, so any caller holding a mode string has to keep its own set. I'll add one list of the public transport modes: bus, coach, metro, tramway, the train and rapid-transit variants, shuttles, feeder services, funicular, aerial lift, ferry and TOD. I'll also add a string-based predicate that resolves through fromValue and checks membership in that list. I'm routing it through fromValue, not fromString, so that a null or unknown value gives false instead of throwing.

A test should check that the predicate returns false for null, for an unknown string and for a mode that is not in the list. It should return true for the server value of each listed mode. Existing callers that keep their own mode sets probably need a look so they use this list.